The tag screen no longer compiles against the reworked shared helpers. The image-option helper, the title bar's right-side listener setter, and the saved-tag deserialization all use names and types that have since changed. The screen needs to build again and behave as before: load the chosen photo, restore previously used tags from preferences, and move on from the title bar's right-hand text.

TagActivity loads the photo synchronously with ImageOptions.photoOptions(). It reads the "PREF_PHOTO_TAG_LIST" JSON through Gson into a List<String> using TagListTypeToken. It wires the "next step" button with titleBar.setRightClickListener. The shared utilities are being renamed across the project. Other screens are moving to setRightTextClickListener and to names such as getDefaultOptions and getCarBrandOptions. So these old calls probably no longer resolve. For loading a local file here, the replacement is ImageOptions.loadOptions(). I still need to confirm it keeps the old decoding behaviour, because the bitmap is set straight into tagContainer.photoImage.

The tag list is a type question, not only a rename. TagListTypeToken's type and tagContainer.setTags probably expect PhotoTag entities now, so the local variable becomes List<PhotoTag> and PhotoTag needs an import. The token must really describe a PhotoTag list. If it doesn't, Gson will quietly build the wrong element type. An edge case is preferences saved earlier as plain strings. Gson would probably fail to map those into PhotoTag objects. I should check what the writer stores and whether old data has to be tolerated. The empty-string guard with TextUtils.isEmpty stays as it is. A test should seed preferences with a serialized PhotoTag list and assert that the container receives matching tags. It should also check that tapping the right title text triggers TagPublishClickListener.